A couple of local variable names in the image selection screen mislead readers. The scaled preview bitmap is called `mBitmap`, which reads like a member field, and the string called `filename` actually holds a full path to the saved photo. I'd like these names to say what the values are, so the crop-and-return code is easier to follow. Nothing the screen does should change, including what it hands back to the caller.

When the activity starts with a "url" extra, it loads that bitmap and scales it to `mScreenWidth` by `mScreenHeight`. It stores the result in a local named `mBitmap` and sets it on `iv_img`. The `m` prefix is the convention for fields, so a reader may think the scaled image outlives the method. Whether a field named `mBitmap` also exists still needs a look. Either way, calling the local `scaled` removes the confusion. In `onClick`, `filename` is set to `FileUtils.getRoot(4) + "photo.png"`, a directory plus a name, and is then put into the result intent under "url". `filePath` describes it honestly. I'm renaming only, not restructuring, so the scaling call, the save through `FileUtils.saveBitmap`, and the result-only-on-success flow all stay as they are.

Each rename has to reach every use inside its own scope. The local bitmap is used only on the next line, and the path is used in its assignment and in `putExtra`. The "url" key itself doesn't change, so whatever reads the result still finds the same value. In the camera activity, `onPictureTaken` declares `bm` as null and assigns it on the next line, and I'm folding that into one declaration as part of the same tidy-up. A test should check that after a successful crop the result is `RESULT_OK`, and that "url" still holds the root-4 directory plus "photo.png".